Screens that show fans' superstar counts don't agree on whether to hide other fans' numbers, and they don't agree on how many stars it takes to reach first place. Each screen reads its own flag and its own limit calculation. These screens should follow one shared feed setting and one shared rule, so the boost popup and star display match across the app.

In this tutorial screen, the `star_1`…`star_3` views are hidden based on `ConfigManager.config.feature.hideStars`. The boost limit comes from `BoostUtils.resolveBoostLimit` fed by `BoostUtils.getBoostCount(post)`. Other screens do the same job with their own differently named flags and helpers, so the hide-stars behaviour and the "stars to reach first" value can drift between screens. I'll switch the visibility check to `ConfigManager.config.feed.isHideOtherFansSuperstarNumber`. I'll compute `boostMax` with `BoostUtils.getStarsToFirst(BoostUtils.getTopEntry(post), SysApplication.userId, mySuperstarCount)`, the same form the star board, comment adapter, single-post and reply screens now use.

The call keeps `mySuperstarCount`, which still comes from `post.getMe().getBoosted()` when that branch applies. `subMax` stays `BoostUtils.getMaxBoost()`. The old helpers may have no callers left after this and still need a look. A test should pin two things: the stars are hidden exactly when the feed flag is set, and a post with no top entry or a current user who is already first gives a limit of zero or less.